The measures panel listener no longer lines up with the code around it. The activity fields it uses for the running piece total, the summary text view and the list of entered measures now have other names. The shared measure list on the ShapeModelFactory singleton is also reached through a different field, and the text formatter now lives in another package. Until the listener follows these moves, the screen does not build. Both "delete all measures" and "keep measures" must behave exactly as they do today.

Right now the listener's delete-all branch does five things. It resets the activity's piece total to 0, hides and empties the measures summary text, and clears the activity's measure list. It also sets the singleton's shared measure list to null, because other code reads null as "no measures", before re-enabling the add and reset buttons. The keep branch walks the singleton's list, which it assumes is non-null, and builds a summary from each entry's toString with the first character dropped. It shows that summary through TextFormatter.format and enables the add button only when the activity's list size is not 20. None of this logic is wrong. The problem is only that the names it points at have probably moved in the activity, in ShapeModelFactory and in the formatter's package.

So I am doing a mechanical rename and nothing else. TextFormatter is now imported from app.text. In the activity, the piece total becomes totQta, the summary view becomes riepilogoMisure and the measure list becomes misureInserite. On the singleton, the shared list becomes topRightCorner. It is an odd name for a list of measures, and I can't say why it is called that. But the reset and the cast to List of Measurements have to go against that field for this listener to share state with the rest of the screen. I am not adding a null guard in the keep path or changing the 20 limit. That would change behaviour, and this work is only meant to keep things compiling and consistent. I also need to check that the activity really declares these three fields with visibility this listener can reach, and that every other reader of the old singleton field has moved to topRightCorner too. Otherwise the null reset would no longer be seen by the code that checks it.

The edge cases stay as they are today. The keep path throws if the singleton list is null, and substring(1) throws on an empty toString. The add button is disabled at exactly 20 entries.

A test should pin four things. After delete-all, totQta is 0, riepilogoMisure is gone and empty, misureInserite is empty, and topRightCorner is null. After keep with a populated list, the summary view is visible with the formatted text. With 20 entries in misureInserite the add button is disabled. With fewer than 20 it is enabled.